The worker details screen is only tested for a worker of the app's current coin. We also need to cover a worker of another coin that was picked in the Workers tab's own coin selector, while the app's current coin stays BTC. The 10-minute and daily averages, and the chart's touch read-out, should show that worker's own hashrate from its own coin's data. Without this test, a details view that quietly falls back to the global coin would go unnoticed.

Today detailsWithHashrateChart runs inside the threeRigs fixture. It taps "b-rig", waits for "Active", "10-minute average", "100.0 TH/s", "Daily average" and "9.027 TH/s", then touches the right edge of liveChartHashRate and waits for tvTouchHashRateValue to read "100.0 TH/s". The worker, the tab's coin and the app's current coin all line up, so the test can't tell whether the details and chart use the coin the tab displays or the app-wide one.

I plan to build the scenario with WorkersSteps.minerWith. BTC gets a "b-rig" with one share and no hashrate fields. DASH gets a "d-rig" mining 100 GH/s every 600 seconds, from 7230 seconds ago until now. Because BTC stays current, the tab first lists "b-rig". I then open layCoinWorkers, tap "DASH", wait for "d-rig" and tap it. The expected values are the same numbers as before but in GH/s: "100.0 GH/s" and "9.027 GH/s". GH/s cannot come from BTC's data, so it proves the DASH stats and chart were used. I assume the 9.027 daily figure follows from the same 7230-second window the old fixture used, but that still needs a check against how threeRigs sets up "b-rig".

The app-side fix, passing the tab's selected coin into the details request and the chart, lives elsewhere and still needs a look. The test should pin down three things: the averages, the unit, and the chart read-out at the last point, all for the non-current coin.